Starting a new journey search still carries over the onward seat choices and the seat holds from the previous search. Only the return seats are cleared today. Resetting the journey selection should leave no leftover seat state, so that the seat screen and the later booking screens begin clean for each new search.

ClearConstantVariables in Consatant currently resets the flags, location names, city labels ("Enter City"), bus ids, TEXT_MONTH, DAY_INDEX and the checkout timer values (600000L total, 0 elapsed). Of the seat collections it empties only RETURN_JOURNEY_SEATS_ARRAY. ONE_JOURNEY_SEATS_ARRAY keeps its contents, and so does AppConstants.BLOCKED_SEAT_IDS_ARRAY. The seat selection screen now really holds seats on the backend and passes the leg on through statics, so stale onward seats or stale block ids would leak into the next booking and probably into a later release or block call. I'll clear ONE_JOURNEY_SEATS_ARRAY in the same way as the return list. BLOCKED_SEAT_IDS_ARRAY is an org.json JSONArray, which I'm targeting on an API level I'm not sure offers remove, so I'll assign a fresh JSONArray instead, and that needs the import. The Javadoc has to change too, since it currently says the other lists keep their contents.

Any code that holds a reference to the old blocked array needs a look, because reassigning does not empty that old object. The seat layout tests call ClearConstantVariables in setUp. A test should check that both seat lists and the blocked ids are empty after a reset that follows a filled selection.